The class that listens to text changes for the four-digit PIN input no longer builds against the current PIN input view. It still expects an older shape of that view, with a different name for the view holder, a different name for the "hide digits" setting, and an animation helper it can call from outside. Each digit slot should again show either the typed digit or a "*" mask, depending on the view's password setting. Deleting should clear slots, and the position indicator should slide the same way as before. That way the PIN screen compiles and behaves as it did.

The dispatcher's text watcher fills the four slots `tvFirstPin` through `tvFourthPin` on the PIN view. It switches on the current position. When a character is entered and `isbackCliked` is false, it writes either "*" or the digit at that index into the slot. When the user deletes, it writes an empty string. It then calls `animatePinAlpha` with a pair of slot x positions so the indicator moves forward or back. If the whole text becomes empty, it blanks all four slots and calls `animatePinAlpha` with the first slot's x as both ends, which snaps the indicator to the start.

The trouble is that every one of those accesses goes through `pinInput.vdb` and `pinInput.pinHidden`. In `YdPinInput`, the setting that decides masking is `inputTypePassword`. The view holder the dispatcher reaches for is the one inflated in the constructor with `LayoutInflater.from(context), this, true`, and I'll reach it as `binding`. On top of that, `inputTypePassword` and `animatePinAlpha` are both private there, so even with the right names the dispatcher couldn't reach them. The logic itself is fine. It just points at names and visibility that don't match the view.

I could move the whole watcher into `YdPinInput` so nothing has to be exposed. But the dispatcher is built to handle these cases from outside, and pulling it in is a much bigger change than the bug calls for. Instead I'll keep the dispatcher's logic exactly as it is and repoint it. Every `vdb` becomes `binding`, and every `pinHidden` becomes `inputTypePassword`. On the view side, I'll drop `private` from `inputTypePassword` and from `animatePinAlpha` so they are visible to the dispatcher. `animatePinAlpha` already cancels any running animator before it starts a new one. Calling it from outside therefore can't leave two animators fighting over the alphas. I'll also add an `onPinChanged` callback next to the existing `hidePinInvalid`, `onPinCompleted` and `onPinIncompleted` lambdas. I still need to check which code invokes it. I also need to confirm that `binding` is not private in `YdPinInput`, or this still won't compile.

The behaviour has to stay the same in its edge cases. Position 0 and positions 2 and 3 only write a character when `enteredContent.isNotEmpty()`, and otherwise clear the slot. Position 1 checks only `isbackCliked`. On a forward move at position 0, the animation starts from 0f rather than from a slot's x. Position 3 sets text but does not animate. The empty-string reset runs before the switch. I'm deliberately not touching any of this. The task is only to make the dispatcher match the view. Changing control flow at the same time would make any regression harder to trace.

Other callers that used the old names need a look as well. Anything else referencing `vdb` or `pinHidden` on this view will break the same way, so I'll search for those. Because `inputTypePassword` becomes readable from outside, I should check that nothing now assigns it by accident. It is declared `val`, so it stays read-only.

A test should type four digits with the password setting on and check that each slot shows "*". With it off, each slot should show its own digit. Deleting one character should blank only the slot at that index. Clearing the whole field should blank all four slots and call the animation with the first slot's x as both start and end. Where possible, the test should also check the forward and backward endpoints passed to `animatePinAlpha` for positions 1 and 2, since those pairs swap with direction.